The knowledge list screens (all-knowledge, knowledge list, search results) talk to the pull-to-refresh layout and the RxJava request chain through short, unclear names like `E`, `D`, `p`, `o`, `k`, `f_2`, `d4.c_2` and `d4.d_2`. Nobody can tell at a glance which call finishes a refresh, which ends load-more, or which thread a request runs on. That makes paging and refresh bugs hard to review. These presenters should use the refresh layout's and RxJava's real, readable API names, with exactly the same refresh, load-more and error behaviour as today.

Right now `AllKnowledgePresenter` attaches its pull handlers with `binding.refreshLayout.E(...)` and `D(...)`. Its `onRefresh` and `onLoadMore` take an `f_2` argument. Completion is signalled with `p()`, `o()` and `k()`. From the call sites I read them this way. `p()` runs whenever `refreshing` is true and a first-page result or error arrives, so it ends a refresh. `o()` runs when `page + 1 > pageCount`, so it marks the end of the data. `k()` runs after every next-page response or error, so it ends a load-more. The first page is built by `d4.c_2.o(categoriesObservable, goodsObservable, AllKnowledgePresenter::combine)`, then `.l(r4.a_2.b())`, `.e(f4.a_2.b())`, `.i(new d4.d_2<ResultPair>() {...})`. That is a zip into a `ResultPair`, a background subscription, delivery on the main thread, and a subscriber.

The logic is fine. The problem is that none of these names say what they do. So I want the presenter to use `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the Rx side that means `rx.Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `rx.Subscriber`.

I could leave the short names in place and add comments beside each call. But comments drift, and the next reader still has to trust them. Another option the code suggests is routing the first page through `ApiClient.requestGoods`, the way `loadNextPage` does, to avoid the explicit chain. That would break the pairing: categories and goods must arrive together in one `onNext` so the "error only when both fail" rule keeps working. So I keep the zip and just spell it with the library's own operator names.

The behaviour has to stay exactly the same. `onNext` still calls the finish-refresh method when `refreshing` is set, and otherwise sets the state view to 0. The partial-failure branch keeps its check `headerResponse.isSuccess() || listResponse.isSuccess()`. When both fail, a refresh still finishes and shows the "加载萌芽小知识失败" toast, and `onError` still shows `network_unavailable` or state 1. In `loadNextPage`, the `page + 1 > pageCount` guard still returns before any request is made. The next-page `onError` still does `page--` so a retry asks for the same page. Load-more is finished on both the success and error paths. The order of these calls inside each callback does not move.

The same pattern runs through the sibling screens, so they need the same treatment. `KnowledgePresenter` and `SearchResultPage` use the identical listener and finish calls. `SearchResultPage` passes method references, so its `onRefresh`/`onLoadMore` signatures must take `RefreshLayout` for those to compile. `ApiClient.requestGoods` is now handed an `rx.Subscriber`, so its parameter type probably has to match; that still needs a look. `AudioGoodsDetailCourseFragment` also moves to `rx.Subscriber` and to the EventBus `EventBus`/`Subscribe` imports, and the `CourseAdapter` listener callbacks become `onPlay` and `onBuy`. The adapter's interface must be renamed with it.

A test should pin down the following:
- A refresh calls `finishRefresh` on success, partial success, double failure and `onError`.
- A load-more past the last page calls `finishLoadMoreWithNoMoreData` and makes no network request.
- A failed next page calls `finishLoadMore` and leaves `page` where it was before the attempt.
- The zipped first-page call delivers one `ResultPair` on the main thread, with the work subscribed on the io scheduler.